When the upgrade service pushes a workbench package to the target server, the impWbPack upload is rejected or lands on the wrong path. The POST URL omits the web application's context path and carries no authenticated user. The upload should reach upgradeAction.do under the deployed context, as the current user, so remote package import works.

Right now the HttpPost for the package upload is built as serverUrl plus "/upgradeAction.do?method=impWbPack". That URL does not work when the application is deployed under a non-root context: the request misses the action entirely. It is also a bare URL with no user attached, so the receiving side probably treats it as an unauthenticated call. I can fix both with the request I already have. I take req.getContextPath() for the path. I wrap the whole URL in PlatformUtil.getSecUrl with CurrentSessionVar.getUserId(req.getSession()) so the call goes out on behalf of the logged-in user, rather than hand-building query parameters here.

Edge cases need a look. When the context is root, getContextPath returns an empty string, so the URL degrades to the old form. I assume serverUrl carries no trailing slash and no context of its own, but that should be checked against how serverUrl is configured. I also need to confirm that the session holds a user ID on this code path. A test should run the upgrade through upgradeAction.do under a real context path and assert that the package import succeeds and the upgrade logs are written.